The app's function-object classes currently extend several different in-project base classes, namely AbstractLambda, FunctionBase and ArityLambda, even though all of them play the same role. In the marathon success screen, the three receipt button click handlers extend AbstractLambda. All of these classes should share Kotlin's standard lambda base class. That gives one consistent, recognizable hierarchy instead of parallel home-grown bases that do the same thing.

In MarathonSuccessFragment, each receipt button gets its own local click class: OpenReceiptClick, DownloadReceiptClick and ShareReceiptClick. Each one extends AbstractLambda, implements Function1 and holds a reference to the fragment. Across the project, the same role is filled by AbstractLambda, FunctionBase and ArityLambda. The Kotlin files pass an arity to their base (ArityLambda(1), FunctionBase<Unit>(1)). My plan is to point everything at kotlin.jvm.internal.Lambda, which already carries arity and is the standard base for Kotlin function objects. It is better than picking one of the local bases to keep, because every class then reads the same way wherever it appears.

In this file the change is mechanical. I add the import and switch the superclass of the three local classes. The fields and invoke bodies stay the same. Lambda's constructor takes an arity, so I still need to check how each class's constructor calls super. These are Function1 handlers, so they should pass an arity of 1. The same swap happens in the other lambda classes. The Kotlin ones need a type argument, such as Lambda<Any?>(1) or Lambda<Unit>(1). After that, I need to check whether the old bases still have any users or can be deleted. A test should confirm that each click handler still runs its action and returns Unit, and that getArity() reports 1.